The DTO companions expose their zero value, default serializer, base64 binary serializer and proto adapter through Java-style getter functions. Kotlin callers have to write calls like `Companion.getZeroValue()`. TableDetailsDto's companion should expose these as Kotlin properties instead (`zeroValue`, `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`), matching the shared companion contract the other DTOs now follow. Behaviour must not change: a lazily built serializer and one shared zero instance.

Today the TableDetailsDto companion keeps two private backing fields. One is `binaryBase64Serializer`, held as a `Lazy<BinaryBase64DtoSerializer<…>>`. The other is `zeroValue`, a single shared `TableDetailsDto()`. The companion then overrides `getDefaultSerializer`, `getBinaryBase64Serializer` (which reads `.value`), `getProtoAdapter` and `getZeroValue`. It also declares its own `serializer()` returning `Serializer`. The shared companion contract now declares these as properties, so the private fields would collide by name with the overrides. The simplest fix is to fold each field into its override. `binaryBase64Serializer` becomes an overriding property delegated `by lazy`, so it is still built only on first use. `zeroValue` stays an eagerly stored single instance.

`defaultSerializer` and `protoAdapter` become computed getters rather than stored values. That way nothing new is evaluated while the companion initialises, which matters because `CREATOR` already captures `Companion` during construction. I drop the hand-written `serializer()`, and `defaultSerializer` still calls `serializer()`. Whatever now provides that function, probably the serialization plugin, still needs a look. Every other DTO companion and any caller using the old get-functions has to move at the same time, for example an enum serializer reading `Companion.getZeroValue()`.

Tests should pin down four things. `zeroValue` returns the identical instance on every access and equals a default-constructed DTO. `binaryBase64Serializer` is the same instance across accesses. `protoAdapter` is `TableDetails.ADAPTER`. Round-tripping through `defaultSerializer` and the base64 serializer gives back an equal DTO.